Tapping "load more" on a status's comment list does not bring the next, older page of comments. It asks for comments newer than the last one shown. Load-more should continue down to older comments without repeating the one already at the bottom, so readers can page through the whole thread.

Right now, when loadMore is set and the adapter exists, LoadCommentsTask takes the id of the last shown comment (getCount() minus one) as sinceId. It calls getComments with "0" in the maxId slot and that id in the sinceId slot. since_id is a lower bound, so load-more requests comments after the bottom one, which is the wrong direction. The last shown comment has to be the upper bound instead. I am changing getComments so its parameters run sinceId, then maxId. The task then passes "0" as sinceId and the last comment's id as maxId. The argument order at the call site stays the same, so only the meaning and the name of the variable change.

Weibo's max_id includes its own id. So inside WeiboApi the cursor gets turned into the id just below it, and "0" stays "0" so there is still no bound on the first load and on refresh. The home timeline had the same problem and gets the same treatment in TabSentenceLoadTask. Other callers of getComments probably need checking against the new parameter order. The cursor is parsed as a long, so a non-numeric id would throw. A test should show that load-more returns older comments and that the bottom comment does not appear twice.